When editing a batch, the currency spinner always opens on the first currency in the list instead of the batch's saved currency. The first item is then reported as selected and becomes the currency the upload sends, so saving without touching the spinner silently changes the batch's currency. The edit screen should show, and keep, the stored currency.

Right now the screen builds an ArrayAdapter from currencyArray, sets it on Edit_currency_cycle, and attaches an OnItemSelectedListener. Nothing sets a selection, so the spinner sits at position 0. Once it is laid out it reports that item, and the listener writes it into code, into QuickstartPreferences.setBatch_Currency and into show_currency. Because the upload sends code, the batch's real currency from batchdataItem.getCurrency() gets overwritten unless the user opens the spinner.

The fix is to find the stored currency in currencyArray and call setSelection on that index after setting the adapter and before the listener is attached. The listener's first callback then carries the stored value, and I don't need to change the listener at all. A plain loop with equals is enough since the array is small. If getCurrency() is null, equals simply returns false. If nothing matches, the spinner stays at position 0, as it does today. If the array has duplicates, the last match wins. The listener's comment has to say it now reports the selected item, not the first one. A test should check that opening a batch with a non-first currency leaves code and show_currency holding that currency.